AutoLinkSettingApplier does not compile. It imports and refers to the BTC cooperation mode enum using a binary-style name with a dollar sign (CameraBtcCooperationModeSettingRepository$CameraBtcCooperationMode), which Java source cannot resolve as a nested type. The class should refer to the nested enum in a way the compiler accepts. toBtcCooperationMode should keep returning ENABLE, DISABLE or null exactly as it does now, so that the backend builds again.

Right now the class imports `CameraBtcCooperationModeSettingRepository$CameraBtcCooperationMode`. The same dollar-joined name is used as the return type of `toBtcCooperationMode` and in both of its enum-returning return statements. In source code a nested type is written with a dot after its enclosing type. Unless a top-level class really exists under that dollar name, the import fails to resolve, so nothing using the method compiles. The enum is probably declared inside `CameraBtcCooperationModeSettingRepository` in the `camera.connection` package, but I still need to confirm that.

I'll import the enclosing repository type and write `CameraBtcCooperationModeSettingRepository.CameraBtcCooperationMode` wherever the enum is used. The other option is to import the nested enum directly and use the short name. Qualifying it with the enclosing type keeps clear which repository the mode belongs to, and it only touches the spots that are already wrong. The method's logic stays exactly as it is. It returns null if either `autoCameraCooperation` or `autoLinkMode` is null. It returns ENABLE only when cooperation is true and the mode is `AutoLinkMode.BACKGROUND`, and DISABLE otherwise.

Other files probably use the same dollar-style name for this enum or for other nested types, so I should search the project and fix them the same way. A small test should pin down the mapping. Null for either argument gives null. True with BACKGROUND gives ENABLE. False with BACKGROUND gives DISABLE. True with any other AutoLinkMode gives DISABLE.